The Titan peripheral class calls the shared peripheral-info update helper with an argument name that no longer fits the helper's single, unified parameter. Evija and the Original base are being aligned to that same parameter, and Titan has to match so the device classes build together again. Each Titan update should keep its current decision about whether the change is committed straight to preferences. Battery, brightness, volume, current temperature and double-tap updates commit. Device-information, firmware, measured-temperature, result-log and scanned-variant updates do not.

Right now every Titan call to safeUpdatePeripheralInfo passes the boolean as updateOnlyNonDefaultFields. The other device classes each name that flag differently: Evija uses isEventType and SolnoriaOriginalBase uses acceptUpdateWhenOutdated. Those names suggest three different meanings for what is probably one flag on the shared helper in SolnoriaPeripheral. I am settling all of them on one name, autoCommitToPreferences, which says what the flag controls: whether the update is written through to stored preferences. With the helper taking only that name, every Titan call site has to use it or the class no longer compiles.

I could leave the arguments positional. That would compile whatever the parameter is called, but a bare true or false next to a lambda says nothing to the reader, and the three old names show how easily the meaning drifts. Keeping named arguments with a name that describes the behaviour is what stops the next drift. A deprecated overload that still accepts the old name is another option, but it would keep the confusing names alive, and the helper belongs to the project, so there are no outside callers to protect.

I keep every boolean exactly as it is. The calls that pass true are the battery voltage and level updates in both notification handlers, the current temperature update, persistBrightnessLevel, persistVolumeLevel and the double-tap setter. The calls that pass false are the scanned-variant languageId and modelId in the constructor, the temperature measurement, serial number, model number, boot loader version, firmware version after setDfuState, and the result-log type and detail. I still need to read the helper to confirm that true under the new name gives the same behaviour these sites get from true today. If its logic was inverted as part of the unification, every value here would have to flip, and I would rather catch that than assume it.

Some call sites need a second look. The constructor call runs inside a secondary constructor right after super. Its comment says new devices take language and model from the variant while the other constructor keeps existing information, and passing false keeps that from writing anything to storage early. The low-battery path ignores the lambda parameter and writes batteryLevelMV straight onto solnoriaPeripheralInformation, as its comment says. I leave that as it is and only rename the argument. persistBrightnessLevel and persistVolumeLevel already write their own preference fields before the helper runs, and that stays.

Other files change with this one. Evija moves from isEventType to the new name. SolnoriaOriginalBase moves from acceptUpdateWhenOutdated, and its lambda now takes the info as a parameter, it, instead of a receiver, this. That suggests the helper's lambda type changed from a receiver lambda to a regular single-argument one. Titan's lambdas already take an explicit parameter, so nothing else in them needs to change. Preferences appears to move from property assignment to setSolnoriaPeripheralInformation, and DevTools to a getter function. Neither is used in this class's call sites, but I should search the rest of the project for any other callers that still use the old parameter names.

A test should pin down the commit behaviour for each kind of update, not just that the code compiles. For example, a battery-level notification on a Titan should leave the stored peripheral information updated. A serial-number read should change the in-memory info without writing it to preferences. Checking one update of each kind per device class would catch a silent inversion of the flag's meaning.